In UserProfile, the code that turns the avatar greyscale for the blurred background names its ColorMatrix with the cryptic local `ma`. Give it a descriptive name so the method is easier to read and maintain, with no change to how the avatar looks.

Right now the method creates an RGB_565 bitmap the same size as the avatar and wraps it in a Canvas. It builds a ColorMatrix stored in `ma`, sets its saturation to 0 to get greyscale, and puts it on a Paint through a ColorMatrixColorFilter. It then draws the source bitmap and hands the result to blurredAvatar. The only problem is the name `ma`. It says nothing about what the variable holds, and a reader has to look at how it is used to work out that it is a colour matrix.

I'll rename it to `colorMatrix`, which matches its type and fits the spelled-out style of `bmpMonochrome` and `paint` next to it. The variable is local to this method, so only its declaration, the setSaturation call and the filter construction need updating. Nothing outside the method refers to it. The behaviour stays exactly the same, so no new test is needed. A quick build and a look at the greyscale avatar will confirm it.